The shared send screen cannot yet submit a comment on an item or a new post. Choosing either send type does nothing, so the user's text is never sent. Users should be able to post comments and new posts from this screen and be told whether it worked.

The send handler in UniSend branches on mstrSendType. It has cases for types such as sendgroupsms and delaypay, but none for "writecomments" or "newpost", so those requests reach no branch and nothing is posted. Other screens already open these flows. CommonBlock now offers a view-comments entry, and MyInfo links to the user's new posts and comments. So the send side needs to handle both types.

Both types carry the same payload: the table name, the info ID and the text. I'll handle them in one branch that posts to a server page named after the send type (mstrSendType + ".asp"). That avoids two near-identical branches. The call goes through MiscNet.getContentbyPost rather than SendWithoutUsername, as delaypay uses, because these actions belong to a user.

A reply of "ok" counts as success. In that case iRet becomes 0, a success toast shows, and strLastContent is cleared so the draft is not kept. Any other non-null reply shows a server-error toast. A null reply falls through silently, and I should check whether a network failure gets reported somewhere else.

A test should cover both send types against an "ok" reply, a non-"ok" reply and a null reply.